When a history export fails for a marker, the marker's send-since time still moves forward, so the failed range is never resent. An interrupted export is also swallowed and the loop carries on. Failed exports should leave the marker's time alone, interrupts should stop the run, and failures should be logged with their cause.

Right now the loop over markers calls exportHistory inside a catch-all that only logs "Interrupt exporting" at info level, with no exception attached. After that, if getUpdateSendSinceTime() is true, it sets the marker's send-since time to BAbsTime.now() whether or not the export worked. A failed export therefore silently skips that data window for good. An InterruptedException is also swallowed, so a thread being shut down keeps exporting the remaining markers and loses its interrupt flag.

I'll keep a local flag that is set only after exportHistory returns, and make the timestamp update depend on it. Other exceptions still log and move on to the next marker. An InterruptedException restores the interrupt status and breaks out of the loop. I'll log at WARNING with the throwable so the cause is visible. Level probably needs an import, which I should check. Tests should cover three things: a throwing export leaves the send-since time unchanged, a later marker still exports, and an interrupt stops the loop with the thread's interrupt flag set.